The listeners wired up in SettingAccountInfoFragment have names like BackClickListener2, NextClickListener2 and EmailFocusListener2, and those names say nothing about what they do. The focus listener also handles phone numbers, not only email. The "Next" listener drives the confirm button. Each listener should have a name that matches its job, so the fragment's setup code reads clearly and is easy to maintain.

Right now the fragment attaches three listener classes with a numeric suffix. The back button gets BackClickListener2, the account input gets EmailFocusListener2 as its focus listener, and the verification button gets NextClickListener2. The numeric suffix is unclear and looks like a collision workaround. The names also mislead. The focus listener's own doc says it flags an invalid phone with the icon or an invalid email with a toast, so "Email" covers only half its job. The click handler sits on the confirm button and switches on that button's text, so "Next" is off too. I'll rename them AccountInfoBackClickListener, PhoneEmailFocusListener (which pairs with the existing PhoneEmailTextWatcher) and AccountInfoConfirmClickListener.

This is a pure rename. Behaviour, constructors and the fragment field stay the same. Alongside the three class files, I have to update the three call sites in onCreateView-style setup and the onDestroy comment explaining that loading guards the confirm listener. I should still grep the project for other references to the old names, since these are package-private classes. No new test logic is needed. The build compiling, plus the existing flows still working (back, phone/email validation on blur, confirm tap), confirms it.